Several Robolectric test classes for the settings panel each carry their own copy of the isolation cleanup. They reflectively unregister leftover EventBus subscribers, tear down the panel after each test, and reset singletons such as PowerManager, BaseNetworkUtil and BluetoothModel. The copies drift apart, and any new test class that leaves this out picks up events and stale state from earlier tests, which makes it flaky and order-dependent. Test classes should get a clean environment without repeating this work.

Each of these test classes handles leftovers from earlier tests in its own hooks. In a @Before it reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber in it. In an @After it runs panel.controller.pause().stop().destroy(). PowerTest also calls PowerManager.getInstance(SystemApplication.applicationContext).onDestroy() to drop the timer cache. MainPanelTest keeps its own list of panels and destroys only those not already destroyed. It also nulls BaseNetworkUtil.instance and BluetoothModel.INSTANCE, because those singletons hold the Application of the test that created them, and it sets the memory info on the shadow ActivityManager. The root cause is that EventBus.getDefault() and these singletons are static, so they outlive the fresh application Robolectric builds for each test. The fix belongs in one shared place rather than being copied into every class.

I am removing the per-class hooks, the reflection imports, and in DateTimeTest the field, so the panel becomes a local variable. The shared mechanism has to cover everything these hooks did: clearing EventBus subscribers, destroying open panels, the PowerManager cleanup, the two singleton resets and the memory info. Otherwise MainPanelTest's network and Bluetooth tests probably regress. One thing the current @After never handles: it calls panel.controller even when a test fails before any panel is opened, so panel is null. The shared version must not fail in that case. Every test should pass both on its own and after any other test class.